ContestDetailsViewHolder no longer fits the reworked contest list. It extends an unclear base class and reads its root view and child views through binding fields that the renamed layout binding no longer exposes. The holder should build against the shared recycler.BaseHolder and the current BaseAccountBinding view names, as the sibling holders already do.

Today the holder extends w4.j1_2 and passes binding.d to its super constructor. It reads contestDetails and signUp from the top level of BaseAccountBinding, and it reads llNotStartedBody through the nested layoutNotStarted binding. The reworked layout names these views differently. The detail text is subtitleView, the sign-up text is actionView, and the not-started body is the container inside the searchField include. The adapter now imports recycler.BaseHolder, and the in-progress and SVP holders already extend it and call getRoot(). This holder should match them so the adapter can treat all of them the same way.

I will keep the public fields contestDetails, signUp and notStartedBody with their current names and types. That way the adapter's binding code does not need to change. The only things that change are the base class and where each reference comes from. Two things still need a look: the code that uses this holder should probably still compile against the new base type, and searchField.container should still be a LinearLayoutCompat. A test should inflate the binding and check that all three fields are non-null and point to the intended views.